The time-picker test on the wash order screen only checks that the picked time ends in "-15 10:30", so a wrong year or month would still pass. It should assert the complete date, the 15th of next month at 10:30, whatever day it runs.

Right now the test drives the pickers, confirms with sure_alert_dialog, then reads R.id.time and only checks the "-15 10:30" suffix. The whole year-month prefix goes unchecked, so a wrong month offset or a year rollover bug would slip through. I can't hard-code an expected string because the expected month depends on the day the test runs. So I compute it with a Calendar in GMT+08:00, probably the zone the app formats in, so a run near midnight in another zone doesn't land on a different month.

I set the day to 1 before adding a month so that running on the 29th–31st can't cause a surprise. add also carries December over into the next year. The expected string builds the month with no zero padding, so I still need to confirm that R.id.time formats months that way. Otherwise the test fails when it runs from December to August. In the same spirit, RecordsTest gets a fixed create_time so the rating screen's order time is pinned exactly.